TextureActor's drawing code is hard to read and maintain. It calls the sprite batch through an unclear type, `j_2`, and an unclear method, `D`. It works out the centered position through an opaque static helper. The widget should use the standard libGDX `SpriteBatch` API and compute the centering inline. Behaviour must stay the same: the image is drawn aspect-fit, centered in its bounds, and tinted, and the color is restored to white afterwards.

Right now `TextureActor.draw` takes a `j_2` batch. If the widget is visible, it sets the tint with `D(this.tint)` and looks up the `ImageEntry`. It scales the image by the smaller of width/imgW and height/imgH. It then gets `drawX` and `drawY` from `a_2.a(this.width, nW, 2.0f, px)` and the same call with height and py. Finally it draws the image scaled and resets the color with `D(Color.WHITE)`. The base `Widget.draw` signature and the other widgets are moving to `SpriteBatch` at the same time. EpidemicBanner and SaveLoadScreen, for example, now use `setColor`. This class has to follow or it will not override correctly. The helper's name says nothing about what it does. Going by its arguments, it probably computes (size − scaled) / divisor + offset, which is the usual centering formula.

So I'll swap `j_2` for `SpriteBatch` and `D` for `setColor(Color)`, and write the centering inline as `(this.width - nW) / 2.0f + px`, cast to int. I'm writing it inline instead of keeping the helper because the helper hides simple arithmetic. I should still confirm that `a_2.a` really uses that argument order before I drop it. The early return when the widget is not visible keeps `setColor` from being called in that case. `setColor(Color.WHITE)` still runs after the image draws, so tint does not leak to later draws. A test should confirm that a non-square image in a square box ends up centered with the expected integer offsets, and that the batch color is white after the call.